On long videos, roughly over half an hour, the seek bar misbehaves: dragging it jumps to wrong positions and the progress indicator shows garbage values. Releasing the controller also leaves periodic progress updates running against a released player. Seeking and progress should stay correct at any length, and release should cleanly stop updates.

Both conversions between media time and bar position are done entirely in int. The seek listener computes duration * progress / PROGRESS_MAX, and the updater computes position * PROGRESS_MAX / duration. PROGRESS_MAX is probably 1000, going by the comments. If so, the products pass Integer.MAX_VALUE once a time value goes past about 2.1 million ms, which is around 36 minutes. They wrap negative, so seekTo gets a bogus target and setProgress gets a bogus value. I'll widen one operand to long before multiplying and cast the final quotient back to int. The result is bounded by duration or by PROGRESS_MAX, so it fits. I'm keeping the int API and not changing PROGRESS_MAX. The secondary-progress line multiplies a percentage by PROGRESS_MAX, which is small, so it can stay as is.

Separately, release() frees videoView and hides the controls. It never cancels the scheduled progress updates, so the updater probably keeps polling the player after it is released. Calling stopProgressUpdate() before videoView.release() fixes the ordering. Tests should pin down a two-hour duration: progress 500 seeks to the midpoint, and a late position maps to the expected progress. They should also check that no update runs after release().